When a paid user opens a series they have never watched and taps "▶  Assistir", playback does not start on the first episode. It should open the player on season 1, episode 1, so starting a new series works without having to pick an episode by hand.

The existing player tests cover resuming a series episode at a saved position, so the watch action probably works when there is saved progress for the series, such as "Distrito Sul". For a series with no history, like "Plantão Noturno", the watch button likely has no episode to go to. It may do nothing or fail to reach the player. I still need to check how the watch handler picks the episode. My plan is to fall back to the first episode of the first season when no progress exists, not to hide or disable the button, because that is what a user expects from "Assistir".

The test goes through the same steps a user would: paidUser, then "Séries", then the series title, then "▶  Assistir". It should check that currentScreen becomes "player" and that the videoView URI ends with "/stream/plantao-noturno/s1e1.mp4". That pins both the navigation and the episode choice. Resuming with saved progress must keep working, and the existing resume test guards that.